Several list adapters call the row view holder through cryptic one-letter methods such as `a` and `b`, mixed in with named calls like `setText`. Rows should set the status colour and the favourite heart icon through the holder's readable, named API so the adapters build and can be maintained.

In this adapter's bind code the holder already uses `setText` and `getConvertView`, but the status colour goes through `holder.b(...)` and the heart icon through `holder.a(...)`. It is unclear what those letters resolve to. They probably do not match the holder's current public methods, and even if they do, `a` is overloaded for unrelated jobs across adapters: image resource, text, tag, click listener. I will map each call by its arguments. A colour int on `R.id.status` becomes `setTextColor`, and a mipmap id on `R.id.collection` becomes `setImageResource`. The pink-for-status-3, dark-blue-otherwise rule and the favourite/unfavourite branches stay exactly as they are.

The same cleanup is needed in the other adapters: the store technician list, credit card list and order status list. There, `a` also stands for `setText`, `setTag`, `setOnClickListener` and `addOnClickListener`, and `helper.a` stands for `itemView`. A test should bind a status-3 item and another item and check the status text colour. It should also bind favourite and non-favourite items and check that the right heart drawable and the 0/1 tag are set.